When a player sets the frame rate to 40, the game should ask the device for its roughly 120 Hz display mode at the current resolution, so every frame is shown for an equal number of refreshes. On a 60 Hz panel, 40 fps cannot be paced evenly and stutters. Nothing in the launch tests currently checks that a 40 fps start picks that mode, so the behaviour can break without anyone noticing.

The launch tests check what a started game passes to the runtime: `DS2_FPS`, the GPU profile string, and boot progress. The 60 fps case checks that the player's own resolution and frame rate are kept. Nothing checks which display mode the window requests when 40 fps is chosen. 120 divided by 40 is 3, so a 120 Hz mode shows each frame for three refreshes. 60 divided by 40 is 1.5, which gives uneven frame pacing. I still need to look at the activity's launch code to confirm it sets `preferredDisplayModeId` for 40 fps. This test is meant to pin that down.

In the test I take the default display's current mode from `DisplayManager` and keep its physical width and height. With `ShadowDisplayManager.setSupportedModes` I register two modes: the current id at 60 Hz, and id+1 at the same size at 119.88 Hz. Real panels often report 119.88 rather than exactly 120, so the code has to accept a mode near 120 Hz, not only an exact match. Keeping the size the same does not make sure the code avoids a mode with a different resolution. Then I save "40" for `fps` and start the game through `Harness.startGame()`. I assert that boot progress is 2, that `DS2_FPS` is "40", and that the window attributes' `preferredDisplayModeId` equals the fast mode's id.